In the product detail screen's share handler, the local variable that holds the share thumbnail is called `imgUrl`, but it is actually a `UMImage` object and not a URL. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In the share click listener, `ShopDetailsAct` takes the first entry of `mBannerList`, wraps its `imgurl` in a `UMImage`, and keeps the result in a local named `imgUrl`. When that value is non-null, it is passed to `web.setThumb`. The name reads like a string URL. Next to `it.imgurl`, which really is the URL, it is easy to misread, and someone might pass it where a string is expected or wrap it a second time. The object is the thumbnail image for the `UMWeb`, so I'm calling it `thumb`, which matches the `setThumb` call that uses it.

This is a rename of a single local, so behaviour does not change. `mBannerList!!` still throws if the list is null, and an empty list still gives null, which skips the thumbnail. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Existing share behaviour should stay the same, and the code should simply still compile.